In IssueListController, the ContentSource dependency is still named "interactor" in the field, the constructor parameter and where listeners get subscribed. The name no longer matches its type, which misleads readers. Rename it so it says what it is, with no change in behaviour.

IssueListController holds a ContentSource in a private field called interactor. The constructor assigns it from a parameter with the same name. subscribeLoads and subscribeIssues then call addLoadListener and addIssueListener on it. The name probably comes from an earlier design in which this dependency was an interactor. Now the type is ContentSource, so anyone reading the subscription code has to check the declaration to learn what the object is. I'll rename the field and the constructor parameter to source, which matches the type. I'll also update the this.-qualified uses in the two subscribe methods.

This is a pure rename. The field is private, so other classes cannot see it. The constructor's signature keeps the same parameter types and order, so callers, including any dependency-injection wiring, should be unaffected. I still need to search the rest of the class for any leftover reference to interactor, or the file will not compile. No new tests are required. The existing tests for subscribing listeners and loading issues should pass unchanged and confirm that behaviour is the same.